In the update dialog, the confirm button now closes the dialog as soon as the download starts, and cancelling a forced update kills the whole app. The dialog should stay open after confirm, and cancel should only close the dialog. Neither button should exit the app or fire the cancel-side update callback.

Right now the confirm branch of the dialog's click handler calls mCallback.onUpdateCallBack, starts the update service with startUpdateService(true), then dismisses the dialog. I want the dialog to stay up while the download starts, so I'm dropping that dismiss call. The cancel branch is the bigger problem. After dismissing, it checks mApkInfo.getForceUpdate(). If that's true, it writes 0 to "ignore_version_flag" and calls ActivityStackManager.getInstance().finishAll(), which tears down every activity. If it's false, it fires the callback.

Cancel should only do one thing: close the dialog. So I'm removing that whole block. The existing ignore-version write for non-manual checks and the dismiss stay as they are.

One edge case needs care. With a forced update, cancel no longer resets the ignore flag or closes the app. I should check whether anything else still enforces forced updates, and whether callers relied on onUpdateCallBack firing when a non-forced update is cancelled.

A test should confirm three things. Confirm leaves the dialog showing and starts the service. Cancel closes the dialog and never calls finishAll. The callback fires only from confirm.